Tamed Olga entities never heal when fed. Feeding any of the four seed items they are meant to accept while they are hurt does nothing. The intended behaviour is that a wounded, tamed Olga eats one of those items and regains health.

In the tamed branch of the interaction handler, the check joins `item == Items.field_185163_cU`, `field_151014_N`, `field_151081_bc` and `field_151080_bb` with `&&`. One item cannot equal four different items, so the check is always false. The heal never runs, and the item goes on to the dye comment and the final super call. The fix is to OR the four comparisons, group them, and AND that group with `func_110143_aJ() < func_110138_aP()`, so a full-health Olga still eats nothing.

Once the branch can be reached, a second problem appears. The heal amount comes from `func_219967_s().func_221466_a()`, and seeds probably have no food properties, so that call would likely fail. I considered dropping non-food items from the list, but the list is the intended diet. Instead I guard with `func_219971_r()` and heal a fixed 10 when the item has no food value.

The same `&&` mistake and the same unguarded food read appear in the baby Olga, Carlin, Pin, Wally and Rosa entities. Carlin uses the negated form, where `!=` is joined with `||`. They all need the matching fix.

Tests should check that each listed item heals a hurt, tamed Olga and uses up one item outside creative mode. They should also check that nothing is eaten at full health, and that dye still falls through.